The shader list adapter hides or shows the selection tick using the raw numbers 0 and 8, and needs a comment to say what they mean. Readers should be able to see the visibility states directly, without comments, and behaviour should stay the same.

In ShaderListAdapter's bind code, selectRightImage gets 0 when selectedPosition equals position and 8 otherwise. A comment above it explains that these stand for View.VISIBLE and View.GONE. The numbers work, but they depend on that comment staying true, and they skip the type-checking that Android's visibility annotations give to named constants. I am replacing them with View.VISIBLE and View.GONE and deleting the comment. View is already used in this method for the click listener, so no new import is needed. The values are the same, so selected and unselected rows look the same as before.

The pattern adapter has the same magic-number line, and the slider adapter passes a string literal to getSystemService. I am making those match in the same sweep. A test should check that the tick is visible only on the selected row and gone on every other row.